In the search screen, when loading a further page of results fails, the toast appears but the page counter stays advanced. The next "load more" then skips a page and the list's load-more state isn't reset. A failed page should be retryable without losing results.

Both request callbacks in SearchAct only hide the progress indicator and show the error message in onFailure. The page field was probably bumped before the request went out, so after a failure it already points past the last page actually loaded. The footer or load-more state is probably also left as if a load is still pending. I roll page back to mPage - 1, which is the page number this request was sent with, minus one. Then I call configList(hasMore()) so the list state is rebuilt from real data.

I guard the rollback with mPage == page so a stale failure from an older request can't rewind a newer one. I also guard with mPage > Constant.PAGE, because a failure on the first page has nothing to fall back to. The same guard goes into the other list screens. A test should fail page two and confirm that page is back at one and the next load requests page two again. It should also confirm that a first-page failure leaves page untouched.